BaseActivity is hard to read because several of its locals have short names that hide their purpose. In attachBaseContext the stored language setting sits in a variable called `str`. In the DisplayMetrics xdpi adjustment, the cached field list is `mF`, the declared-field array is `fs`, a flag saying whether a field's type can hold DisplayMetrics is called `len` (it is not a length), and the metrics object read from each cached field is `dm2`. I want these locals renamed so each name says what it holds. Behavior must stay exactly the same.

Right now attachBaseContext reads the app_language value through AppAdapter into `str` and passes it to ViewUtils.wrapLanguage. The xdpi code first sets dm.xdpi, then looks for a cached field list in ViewUtils.metricsFields and holds it in `mF`. If that is null, it builds a new list by walking the Resources class's declared fields (`fs`). For each field it sets an int `len` to 1 or 0, depending on whether the field type is assignable from DisplayMetrics, and skips the field when the value is 0. If the list already exists, it reads each cached field into `dm2`, skips nulls, sets xdpi, and ignores any exception. The logic is fine. The trouble is the names: `len` looks like an array length, and `mF`/`dm2` tell the reader nothing.

The fix is a pure rename. `str` becomes `language`, `mF` becomes `cachedFields`, `fs` becomes `fields`, `len` becomes `assignable`, and `dm2` becomes `metrics`. I could also turn `assignable` into a boolean, or drop the int and use the isAssignableFrom check directly in the if. Either would be cleaner, but both change the code's form as well as its names, and I want this change to be nothing but a rename that is easy to check. So the 1/0 int and the `== 0` test stay as they are. The null initialisations of `cachedFields` and `metrics` stay too, and so do the empty catch and the loop shape.

The one real risk is a collision or a missed use. `fields` must not shadow anything else in the method, and `metrics` must stay separate from the outer `dm`. Every use of `fs` has to change together, including the reassignment at the bottom of the while loop, or the code will not compile. Because these are all locals, no callers or other files need to change. The comments already describe the behavior, so they can stay.

No new test is needed. Compiling confirms that every reference was renamed. Any existing check that the activity picks up the stored language and the adjusted xdpi should still pass, and this is probably worth a quick look on a device, especially for the second-call path that uses the cached list.